Manifest header names such as "TestCase-Class" and "Test-Cases" are typed as string literals in several places. When TestCaseRuntime reads a test library's manifest, it should use the same shared header definitions as the code that parses test case info. That way the names cannot drift apart through a typo or a rename.

When TestCaseRuntime loads a test library, it reads the test case class from the library manifest under the literal key "TestCase-Class". If the library is not of the EquinoxTest type, it then checks for a "Test-Cases" header. When that header is present, its value goes to loadEquinoxManyTests. TestCaseInfoImpl reads the same class header, and it is moving to the named constants on the TestCaseInfo interface. If both places keep their own literals, the two readers can quietly disagree.

So I reference TestCaseInfo.ATR_CLASS and TestCaseInfo.ATR_TCS instead of retyping the strings. ATR_TCS must hold exactly "Test-Cases", and ATR_CLASS exactly "TestCase-Class". Otherwise existing bundles stop being recognised. Behaviour should not change, and the branch order stays the same. EQUINOX_ALL_TESTS_CLASSES_TAG is already a constant, so I leave it alone. A test should load manifests that carry each header and confirm the same branch is taken as before.